The error and result consumers implement an unclear interface, `d_2`, and push to subjects through a cryptic `e(...)` call. Nobody can tell which contract they follow or what a call does. They should use the standard RxJava 3 consumer and subject APIs so the code is readable and type-checked against the real library.

Today `ProductsUpdateErrorConsumer` implements `d_2<Throwable>` from `uf`. In `accept` it logs the throwable through `CrashReporter`. It then publishes a failed `BehaviourSubjectResultWrapper` on `repository.serialProductsSubject` by calling `e(...)`. The result is null when this was the first page, and otherwise the wrapper's current `value`. What `d_2` and `e` mean is unclear. `d_2` behaves like an RxJava `Consumer` with `accept`, and `e` appears to be the subject's emit call. So I switch the supertype to `io.reactivex.rxjava3.functions.Consumer<Throwable>` and the emission to `onNext`. The logic stays as it is: the first-page check, the logging, and the context carrying the throwable.

This is not a one-file fix. The same pattern sits in `LocationErrorConsumer`, `ShareUrlConsumer`, `CurrentCustomerConsumer`, `LocationReceivedConsumer` and `SetFilterForGenderConsumer`. In `ShareUrlConsumer`, `z()` becomes `firstOrError()` and `m0()` becomes `value`. Mapping them one by one, instead of adding an alias for `d_2`, removes the indirection completely. One point still needs a look: I need to confirm that `serialProductsSubject` is really an RxJava 3 subject so `onNext` resolves. A test should check two things. On the first page, the subject emits a wrapper with a null result and the throwable in its context. On a later page, the previous value is kept.